In the follow guide row, when a follow request finishes after the view holder has been rebound to another item, the success callback updates the wrong row and posts a follow event with the wrong anchor id. The result should apply to the anchor that was actually followed.

The listener created in followAnchor reads the holder's action and anchorId fields only when the callback fires, not when the click happens. A RecyclerView holder can be rebound while the follow request is still in flight. On success it then calls onAnchorFollowed for whatever item is bound at that moment. It also posts FollowStateEvent with that item's anchorId, which may be a different anchor. The fix is to capture action and anchorId into locals at click time and use those in the callback.

I also set followed = true on the captured action so the data stays right even if the row is showing something else. I still call onAnchorFollowed only when action is the same instance (===) as the captured one, so the visible row changes only if it still shows that item. When success is false nothing changes. A test should trigger a follow, rebind the holder to another item, then complete the callback. It should check that the original model is marked followed, the new row is left alone, and the event carries the original anchor id.